When two application pages are joined, the combined list puts the second page's items before the first page's. That scrambles ordering when paging forward. The joined list should keep first's items in front, followed by second's, with the cursor still taken from the second page.

Right now `CombinedApplicationsWrapper.getApplications()` returns `CollectionsKt.plus(second.getApplications(), first.getApplications())`. That puts the second page's items first, and the class comment says this is deliberate because the second page is "newer". When pages are appended in fetch order, though, this flips each pair, so the list no longer matches the order the server returned. The fix is to swap the arguments to `plus` so first's items come before second's. `plus` still builds a new list, so neither source is modified. The cursor stays the second page's, and the class doc and inline comment need to describe the new order.

Other code may rely on the old "newer first" order, and it still needs a look. That probably includes anything that prepends refreshed pages or dedupes by position. Either page can be empty, and that case should still work. A test should combine two non-empty pages and assert the exact order, first's items and then second's. It should also check that the cursor still comes from the second page and that neither source list is changed.